Tapping refresh in the PK invite header spins the refresh icon, but the refreshing state is wrong. On the first tap the animation's start is never noticed, so isRefresh is not set. Each later tap stacks another callback on the animation. Refresh state should be tracked correctly on every tap.

Right now the method creates refreshAnimator lazily as a 0 to 360 rotation on mRefreshIv, sets a 1000 ms duration, calls start(), and only then attaches a new AnimatorListener. An animator with no start delay probably reports onAnimationStart while start() is still running. On the first call no listener is attached yet, so isRefresh never becomes true for that run. The animator is reused, so every later call adds one more anonymous listener. The callbacks then fire once per earlier tap.

I'll reorder it: clear existing listeners with removeAllListeners, attach the single listener, then call start() last. I could instead attach the listener once where the animator is created. That would work too, but clearing and re-adding keeps the setup in one place and is also correct when the animator already exists. One thing to check is whether any other code adds listeners to refreshAnimator, because clearing would drop them. A test should confirm that isRefresh is true right after the first tap and that repeated taps fire each callback exactly once.